The home page's fragment code calls transaction methods with unclear one-letter names (`a`, `c`, `e`) that don't match the standard `FragmentTransaction` API. The home list and tab switching should use clear, standard calls, so the screen builds against the support library and reads plainly.

In `onCreate` the home page adds `topicFragment` to `R.id.home_list` and commits. `switchTab` then hides `currentFragment` and either adds the target fragment or shows it if it is already added. Today these steps go through calls named `a`, `c` and `e`. `a` is overloaded: with a container id and fragment it acts as add, and with no arguments it acts as commit. That makes the code hard to follow and probably unable to resolve against the real `FragmentTransaction`. I'm replacing them with `add`, `hide`, `show` and `commit` by meaning, not by letter.

I'm keeping a plain `commit` here, not a synchronous variant, so the behaviour stays as close as I can tell to what the no-argument `a()` was doing. The login screen's similar code needs the same renaming, including its `beginTransaction` and its `commitNowAllowingStateLoss`. Other screens probably use the same letters and still need a look.

One case is worth checking. `commit` is asynchronous, so `isAdded()` may still be false when the user switches tabs quickly twice. A test should pin three things:
- the initial add puts `topicFragment` in `home_list`,
- switching tabs hides the previous fragment and adds or shows the target,
- `currentFragment` always names the visible fragment.